On the master screen, when the device is offline, tapping the master avatar still opens the chat screen, but with no group ID and an empty name and face. That leaves the user in a broken chat. Tapping the avatar while group data is missing should do nothing.

In MasterActivity, the group fields are filled only by GetMasterRequest, and that request runs only when Common.isNetworkAvailable says the device is online. Offline, groupId stays 0 and the name and face code stay null. The existing comment says this already. The click handler checks login, sending the user to LoginActivity and returning if they are not logged in. Otherwise it goes on to build the ChatMessageBean bundle and start chat from these unset fields.

I'll add a second early return in the click handler, placed after the login check, for when groupId is 0. Zero is the unset default, so it works as a "not loaded yet" marker. I'll also update the comment so it says tapping does nothing offline. I could disable the avatar instead, but the request is asynchronous and the view would then have to be re-enabled later, so guarding at the point of use is simpler. The tap is silent, with no toast. A test should check that with groupId 0 no chat intent is started, and that a logged-out tap still goes to login first.